Plugins in the mobile salary pages, starting with the sum-view selection plugin, cast values that already come back with the right type. These values come from form show parameters and the page cache, and the casts include `(String)` and `(Map<String, String>)`. The casts add clutter and trigger redundant-cast warnings in the IDE and in static analysis, which hides warnings that matter. I want these casts cleaned up across the salary plugins. Every page must behave exactly as it does now: the same values are read, the same checks run, and the same messages appear.

In `beforeBindData`, the sum-view selection plugin casts the results of `getCustomParam("sumViewIdSelect")` and `getCustomParam("sumViewIds")`. The click handler and `beforeClosed` cast the results of `getPageCache().get(...)` to `String`. The other plugins use the same pattern for show parameters such as "isSum", "personid", "flag", "msg", "css" and "verifyCertFlag". They also cast `getControl(...)` to `Label` and `Image`. `getCustomParam` and `getControl` probably infer their return type from the assignment target. The page cache `get` probably already returns `String`, so each cast repeats what the compiler already knows. I still need to confirm those signatures in the framework before I drop the casts. If `getCustomParam` returns plain `Object`, these lines will not compile.

I prefer assignment-target inference over two alternatives. Explicit type witnesses would still be noisy. Suppressing the warnings would only hide them. Runtime behaviour should not move. When the declared type is not `Object`, the compiler still inserts a checked conversion at the call site, so a mismatched parameter still fails with a ClassCastException at the assignment. A missing key still yields null. The null checks for "flag" and "css" and the `SWCStringUtils.isEmpty` check in `beforeClosed` therefore keep working. The `Map<String, String>` read stays unchecked: erasure means only the raw Map type is checked, so I keep the existing "Unchecked cast" comment.

In the salary slip plugin, `tuple.item2` is already typed `Map<String, Object>`, so the raw `(Map)` wrapper can go. The `(Long)` cast on `getOrDefault` must stay because that call returns `Object`. The parse of `idNameString` with `Map.class` stays as it is. A test should check that the plugins compile without redundant-cast warnings. It should also confirm that `beforeClosed` still cancels and shows its message when nothing is selected, and that the error page still keeps its default style when "css" is missing.